The older backup screen and the two backup network callbacks still import the retired manager-package LoginManager. They need to move to the account LoginManager. Right now it has no backup state: no signed-in user under the name those screens read, and nowhere to keep the last list of cloud backups the server returned.

The account LoginManager is a private-constructor singleton. It holds the signed-in user in userLiveData, a q_2<UserEntity> that is null while nobody is signed in. BackupActivity reads LoginManager.instance.userInfo and LoginManager.instance.backupInfo. The callbacks probably write backupInfo when the download response arrives. None of them can be pointed at account.LoginManager until it offers those two members. I won't rename userInfo everywhere. Instead I add userInfo as a final field that points at the same userLiveData object, so both names observe one holder and never drift apart. I also add backupInfo as a fresh q_2<DownloadRespDto>, which needs the DownloadRespDto import.

Other files change with this. The screen and callbacks switch imports, and BackupActivity's observe calls become f, which I take to be the q_2 method that takes an owner and an Observer. HabitsApplication's appContext gets @JvmStatic so the Java side can reach it. One edge case is field order. userInfo is declared after the constructor, but that doesn't matter: Java runs field initializers in declaration order, not after the constructor. What does matter is that userLiveData's declaration comes before userInfo; where instance is declared does not matter, since building instance runs both field initializers before the constructor body. A test should check that userInfo and userLiveData are the same object and that a value posted to backupInfo reaches an observer.